The suffix-ellipsizing listener for the stretchable comic text view still goes through in-house wrappers for string replacement, substring search and colour lookup. They duplicate what the Kotlin standard library and AndroidX already offer, and the rest of the UI code is moving off them. The listener should use the standard equivalents and the current string-builder helper, with unchanged results: the same truncated text, the same "..." plus suffix, and the same suffix colour.

Right now `EllipsizeListener` takes the visible slice of `textView.content` and strips newlines from it with `StringUtils.replace(substring, "\n", "", false, 4)`. When there is no suffix image, it builds the suffix string with `StringHelper.newBuilder("...")`. It finds where the suffix starts with `StringUtils.indexOf(str, suffix, 0, false, 6)` and resolves `textView.suffixColor` through `ResourceColors.getColor`. The trailing 4 and 6 are unclear extra arguments on top of plain case-sensitive calls. Every one of these helpers has a direct standard counterpart, and sibling classes such as the reply adapter and the percent view are already switching to `ContextCompat.getColor`. That adapter already calls `StringHelper.newBuilderWith`, so I will use that builder name here too instead of the old one.

I will call `StringsKt.replace` and `StringsKt.indexOf` with `ignoreCase` false, and I will drop the unclear extra arguments. Newline removal and a search starting at offset 0 should stay as they are. Colour lookup moves to `ContextCompat.getColor` with the same context and resource id. The imports for `StringUtils` and `ResourceColors` go. I still need to check whether anything else in the project uses those wrappers before they can be deleted. A test should cover two things. First, a multi-line tail collapses to one line and ends with "..." followed by the suffix. Second, the foreground colour span starts at the suffix's first occurrence, ends at start plus the suffix length, and carries the resolved colour.